After the member's card details load, the Account tab still does not show the member's tier or the amount left to reach the next tier. Whatever the card response reports for these should appear on the tab, so members see where they stand.

Today, when the card response (b_2 kind 2) arrives, the tier and the amount to the next tier are written into the public fields cardTierValue and nettToNextTier. As far as I can tell, nothing that draws the tab reads them. The screen probably reads tierLabel and pointsValue instead, which are declared elsewhere in this class. So the data arrives but is stored where the display never looks.

I don't want to track down and rewrite every writer, or keep two copies in sync. Instead I'll replace the two fields with a getter and setter pair under the same names that reads and writes tierLabel and pointsValue. Writers that call setCardTierValue or setNettToNextTier, or assign through a Kotlin property, should still compile unchanged. I still need to check for any Java code that touches the old fields directly. A test should open a member's account tab once the card number shows, then check that the tier and next-tier values from the backend's card response are visible.